In the department group member list, a person with neither a name nor a default phone shows text left over from whichever earlier item last used that row. The name field for such people should be empty, so that no row ever shows another person's name or number.

In DeptGroupPersonAdapter's bind path, where tv_name is made visible, the code sets the text to personDetail.name if it is not blank (checked with StringUtils.isStickBlank). Otherwise it uses personDetail.defaultPhone if that is not blank. When both are blank it does nothing, and the comment says so on purpose. RecyclerView reuses holders, so that untouched TextView keeps whatever a previous binding put there, and a blank person ends up labelled with someone else's name or phone.

The fix is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared. I could hide tv_name instead, but this branch explicitly makes it visible, and changing layout behaviour is beyond what is asked. A test should bind a holder to a named person, then rebind it to a person whose name and defaultPhone are both blank (including whitespace-only, if isStickBlank treats that as blank) and check that tv_name is empty.